The playback test suite still feeds data through the project's own StreamReader wrapper and expects the project's own MetadataEntries and ContainerParseException types. The code under test is moving to the media3 extractor types: ExtractorInput, ParserException and Metadata. The tests in PlaybackDispatcherLibraryTest need to build inputs and check results through those same types, so they compile and keep checking the same behaviour as before. That behaviour covers the ID3 tag peeking, the final peek positions, and the malformed-element errors from applyElementValue. Without the update the suite breaks while the code itself has not changed in meaning.

PlaybackDispatcher.readId3Metadata currently takes a StreamReader, which wraps a byte array and exposes its cursor through an inner `input` field. The tests reach into `input.input.getPeekPosition()` to check where the peek stopped. The method returns a MetadataEntries whose frames sit in a `metadata` list. The element-value checks catch ContainerParseException and read its message and its `contentIsMalformed` flag. The dispatcher is being changed to take an ExtractorInput and an Id3Decoder.FramePredicate and to return media3's Metadata. The test has to follow those signatures or it will not compile.

For inputs, I want a media3 ExtractorInput built over a plain byte array. DefaultExtractorInput takes a DataReader, a starting position and a length. A method reference to ByteArrayInputStream::read fits the DataReader shape, so a small static `input(byte[])` helper gives each test a fresh input. The other test classes moving off StreamReader build inputs the same way, so the pattern stays consistent across the suite. I pass the data length as the length; peeking past the end raises EOFException because ByteArrayInputStream returns -1 once its bytes run out. The dispatcher's loop depends on that exception to reset and advance the peek.

The peek-position assertions now call getPeekPosition directly on the ExtractorInput. Results come from Metadata.get(0) rather than a list field. None of the expected values move. After two leading tags the peek must sit at `first.length + second.length`. When a tag comes after three junk bytes, the peek must sit at `3 + first.length`. When there is no tag, the method returns null and leaves the peek at 0. That holds whether it hits an MPEG frame first, runs out of input at three bytes, or gives up on forty zero bytes with a maxSearchLength of 5. These are the contract the method's comment describes, and I keep them exactly.

For errors, ParserException replaces ContainerParseException in all three catch blocks. I keep the message-prefix checks: "Element 176 must be in a TrackEntry" and "Can't scale timecode prior to timecodeScale being set." I also keep the `contentIsMalformed` assertion for the loop over bad elements. I need to check that the dispatcher really throws ParserException with those exact messages and sets contentIsMalformed. If it throws a different type, these tests fail with an uncaught exception instead of reaching fail().

One edge case is the byte[] {1, 2, 3} input. The first peek of ten bytes has to end in EOFException rather than a partial read that gets mistaken for data. With ByteArrayInputStream returning -1 at its end, peekFully should throw there, but the test is what confirms it. A second is the passing test for a tag after three junk bytes. It relies on the buffer shifting inside the dispatcher, now written against ParsableByteArray.data. A wrong index in that rewrite would show up here as a wrong peek position or a missing frame.

Other pieces move alongside this test but are not part of it. AppDataHolderLibraryTest and ImageFormatExtractorTest switch to the same input helper. ImageFormatExtractor now delegates to SingleSampleExtractor. Outside this file, other references to StreamReader, MetadataEntries, FrameFilter or ContainerParseException probably remain in the matroska classes. Those still need a look so nothing compiles against the old types by accident.